The background loader thread sometimes never picks up a load request. If the request's notify fires before the loader thread has started waiting, the signal is lost and the loader sleeps forever, so game data never loads. A request made at any time should always be serviced.

Right now the loader's run loop does a bare wait() on the instance monitor, and the request method sets mode and index, clears idle, then does notify() inside a synchronized block. Nothing records that a notify happened. If the request arrives while the loader is still busy with the previous load, or before the thread first reaches wait(), the notify wakes nobody and is dropped. The loader then waits with work pending. A bare wait() can also return spuriously.

The fix is the standard guarded wait. I add a field set under the same lock before notify, and the loader loops on wait() while that flag is false, then clears it before doing the work. Clearing it inside the synchronized block means a later request sets it again, so that request is seen. Mode and index are still written outside the lock. That needs a separate look. Several requests made before the loader wakes collapse into one load with the latest values. A test should call the request method before the thread waits and check that the load still runs.